Every lookup into the table manager returns a plain object, so each caller has to cast the row to its table type by hand, for example the guide, nine, img, txt and skel rows, monster and equip level rows, chapter levels, boss info and role lines. These casts clutter every call site and add noise to code that is otherwise easy to read. The lookup should hand back the row type the caller asks for, so call sites read cleanly. Behaviour must not change, including the null result when no row exists for an id.

Right now getData on Table_Manager gives back an untyped value, and every call site casts it to the row type it expects: Guide_T for the next guide step, Nine_T, Img_T, Txt_T and Skel_T in the add helpers, and elsewhere Monster_T, Equip_T, LevelData_T, Op_Boss_T, RoleTease_T, Mons_info_T, Monster_Lv_Star_T, Equip_lv_star_T and User_monster_T. Each cast only repeats the type already declared for the variable it is assigned to or in the method's return type. I plan to make the lookup generic in its return type, so the compiler infers it from the assignment or return target, and then drop the casts at every caller in the same pass. A typed wrapper per table would be the other route the code suggests, but with this many tables, and keys built at runtime such as "equip_lv_star" + roleId or the key passed into the guide code, one generic method is far simpler.

Behaviour should stay the same. The cast still happens, only now it is unchecked inside the generic method and checked where the value lands, so a wrong key/type pairing still fails with a ClassCastException, just reported at the assignment. Null keeps working: a missing row still returns null, which the guide uses to mark a kind as finished, which MonsInTeam and PlayerInTeam use to detect max level, and which the Role_Tease and getMaxRoleId loops use to stop. None of those checks change.

What I still need to check is callers that use the result without a typed target, such as chained calls like getData(...).getX() or arguments passed to overloaded methods. There inference falls back to Object and either fails to compile or picks a different overload, so those places probably need an explicit type witness or a local variable. The main test is that everything compiles without casts. Beyond that, the paths that depend on null should still end the guide, show max level, and stop the lookup loops exactly as before.